The host command methods on KCmdManage have generic names that say nothing about what they do. The detector management screen asks for its detector list through "sendSetRange", starts detector coding with "sendSetDelay", and leaves coding with "sendClearConfig". Anyone reading this screen, or the remote, wireless and alarm screens, has to work out from the packet bytes what each call really does. The command methods should be named after their real purpose, and every screen should call them by those names. The bytes on the wire must stay exactly the same.

Right now the detector screen sends four list queries, for areas 1–4, 5–8, 9–12 and 13–16, through sendSetRange. The Constant.getDetectorStatusAction branch counts the replies and redraws only when receivedCount reaches 4. When the user adds a detector, the screen calls sendSetDelay with nextAreaId, and the result comes back through Constant.deviceIfCodingAction and Constant.codingDetectorStatusAction. In onDestroy, if coding is set, it calls sendClearConfig. None of these names matches the action, and some of them suggest something harmful, like clearing configuration. That makes the code easy to misread or misuse. The cause is just poor naming in KCmdManage, which uses names like sendSetRange, sendSetDelay and sendClearConfig that give no hint of detectors or coding.

I am renaming the methods in KCmdManage to purpose names and updating every caller at the same time: sendQueryDetectors, sendEnterDetectorCoding and sendExitCoding here, plus the remote, wireless, alarm and delete calls on the other screens. I am not adding wrapper methods with the new names on top of the old ones. Wrappers would keep the misleading names alive and leave two ways to send the same packet. sendExitCoding is shared: the remote screen's onDestroy also calls sendClearConfig today, so one exit method serves both screens.

The edge case that matters is behaviour. Each renamed method must keep its arguments, its byte layout and its packet code unchanged. I need to make sure there are exactly four query calls, so the count still reaches 4 and the first reply still clears the list. The comments that mention old names, such as enterRemoteCoding and exitCoding, should now match the new names. I still need to search the rest of the project for old names that survive. A test should check that each renamed method writes the same bytes and the same packet code as before, and that the detector screen sends four range queries.